Lazily initialized fields across the SDK are built through a mix of project-local helpers with unclear names (LazyFactory.create, LazyFactory.lazy, LazyFactory.a, ot3.a). The same concept looks different in each file, which is confusing. They should all use the standard Kotlin lazy holder.

In this class, archTypeLazy is declared as a Lazy<ArchType> and built with LazyFactory.create(ArchTypeInitializer.INSTANCE). Other classes do the same job through LazyFactory.lazy, LazyFactory.a, or ot3.a, and their fields are typed as Lazy, dt3, or LazyValue. There is no single, recognizable lazy type in the codebase. I'll import kotlin.Lazy and kotlin.LazyKt here and build the field with LazyKt.lazy, passing the same initializer. The other files get the same treatment. Their initializer classes move from LambdaBase and Producer to Kotlin's Lambda and Function0, and helpers like qj3.a become Intrinsics.areEqual.

I'm keeping the field's name and modifiers so callers that read archTypeLazy.getValue() don't need to change. One thing I still need to check is that ArchTypeInitializer actually implements Function0. If it doesn't, LazyKt.lazy won't accept it. Kotlin's default lazy is synchronized, and a test should pin down that concurrent first reads still produce a single ArchType instance.